The booking screen's binding exposes its EditText fields and view-model getters under names that don't match what they hold. The name sits in titleField, the mobile number in nameField, years in mobileField, months in invoiceField and days in procedureField. The view model has matching mismatches: getAge returns the gender and getAppDate returns the test ids. Anyone reading or testing the form has to keep a translation table in mind, and it is easy to wire the wrong field. Every field and property should be named for what it actually contains, and the screen should behave exactly as it does now.

Right now the abstract binding class declares procedureField, nameField, invoiceField, titleField and mobileField. Its constructor takes parameters named barcode, editText, idProofField and so on, and matches them by position. The Javadoc warns that the order has to stay in step with the casts in BookAppointmentBinding. The activity carries a comment explaining that getMobile holds years, getInvoice months, getProcedureId days, getAge gender, getTitle the name and getAppDate the test ids. That comment is the only thing keeping readers oriented, which shows how confusing the naming is.

I want to rename by meaning and keep the constructor's positional order exactly as it is. The widget in the editText slot becomes daysField. The old nameField slot becomes mobileField, idProofField becomes monthsField, titleField becomes nameField, and the last mobileField becomes yearsField. I rename the constructor parameters too, so the comment no longer needs to list those two mappings, and only the barcode-to-barcodeField note remains. I am not reordering parameters to make them tidier, because the concrete binding passes views by position. Any reorder would silently wire the wrong widgets.

Several other places follow from this. In the concrete binding, the inverse listeners get renamed: daysListener, mobileListener, monthsListener and nameListener. Each one reads from the correctly named field and writes the matching view-model property: days, mobile, months, name. The dirty-bit comment needs new labels for the same bits. The notifyPropertyChanged ids each listener sends, and the BR ids they stand for, still need a look. The view model itself gains getName, getMobile, getYears, getMonths, getDays, getGender and getTestIds, plus the matching fields. The activity's reset block and its save path switch to the new names. The name is still upper-cased, and a blank age part still counts as 0 when parsing. The layout's variable expressions probably need the same renames, which I still need to check.

The job test should pin down the end-to-end behaviour under the new names. That means filling in the name, mobile, years and months, then waiting for getMonths to reflect the months value. After saving, it checks the booking snackbar and that nameField and getTestIds are cleared. A second test drives the validation messages: "Select gender" after blanking gender, "Name required", and the years/months/days cases through yearsField, monthsField and daysField. Those cases catch any slot that ends up wired to the wrong property.